AModelTypeUIProperties claims to be Comparable, but compareTo returns -1 for any two unequal instances, whatever their order. Sorting collections of these properties is therefore unpredictable and breaks the comparison contract. They should sort consistently by model name, with unnamed entries handled sensibly.

Right now compareTo calls object.equals(this) and returns 0 when that holds, otherwise -1. So a.compareTo(b) and b.compareTo(a) are both -1 for distinct objects. That violates antisymmetry, and a sort can throw "Comparison method violates its general contract" or yield an arbitrary order. The existing comment says equality is judged by model type, but that tells you nothing about ordering. The field that gives these objects a natural order is m_modelName, so I compare on it. A null name sorts first, two nulls are equal, and otherwise I delegate to String.compareTo.

I keep a null argument throwing NullPointerException, since that is what Comparable expects. Passing a foreign type now throws ClassCastException from the cast, which is also standard. One caveat: compareTo returning 0 for equal names may not match equals if equals looks at the model type. That still needs a look. Tests should pin down antisymmetry, both null cases, and alphabetical ordering.